Several helper methods on the audio activity have names that misdescribe what they do. One named after a now-playing notification only starts the position updater, another only pauses it, another resets the seek bar, and a "set now playing" method really hands a playlist to the service. Readers of the playlist and service receivers are misled. The methods should be renamed to match their behaviour, and every caller updated.

In the activity, updateNowPlayingNotification only calls positionUpdater.start(). refreshButtons stops the updater and makes timeCurrentView visible. hideNowPlayingNotification resets the seek bar and sets the time text to "0:00". setNowPlaying gives the playlist to audioService while keeping its current track. updateModeIcons refreshes the shuffle and repeat icons, and setPlayButtonImageResource switches play and pause. None of these touch a notification. So the PlaylistManagerReceiver path that restarts the timer when the service is Paused reads as if it updates a notification. I'll rename them to startProgressTimer, stopProgressTimer, resetProgress, syncServicePlaylist, updateModeIndicators and updatePlayPauseButtons.

This is a pure rename, so behaviour must not change. I'm renaming rather than moving logic, because the bodies are already correct. Every call site has to follow, or the build breaks: both playlist-loading branches in the PlaylistManagerReceiver, PlayerServiceConnection, the AudioServiceReceiver state cases, and the activity's own setPlayButtonImageResource call. I still need to search the project for any reflection or string references to the old names. A test, if any, should only confirm that the timer still starts on Paused and that mode indicators still refresh after a playlist load.